Every screen helper and test setup resets Moxy's process-wide presenter store by hand, and some also reset the pop-up holder and ButterKnife's click debouncing. Each test should start from clean process state without every helper having to remember to do this.

Right now EventsScreen.open swaps in a fresh PresenterStore and PresentersCounter on MvpFacade before logging in. BetsScreen does the same through its forgetPresenters, both on open and on close. GameScreen.forgetProcessState goes further: it also clears PopUpHolder's instance and sets DebouncingOnClickListener.enabled back to true by reflection. EventControllerTest, GameVideoTest and FullScreenVideoActivityTest call it from their @Before methods. All of this exists because those singletons live once per process and Robolectric reuses the process. A GLOBAL presenter such as "fastBet" would otherwise outlive an earlier test's application. Scattering the reset means any new helper or test that forgets it inherits stale state.

I want the reset done once, in one shared place that runs before every test, probably near where the test application or backend rule is set up; that still needs a look. Then the copies in EventsScreen, BetsScreen and GameScreen go, along with their now-unused imports and the checked exceptions on the @Before methods. The BetsScreen.close javadoc should stop promising to drop presenters. The open javadoc still says there are no presenters left from another test, so the shared reset must cover it. Tests should pin down that two tests in a row each see a fresh fast bet presenter, no leftover pop-up, and clicks that are enabled.